The notice manager is hard to read. A private field is named exactly like its type, HttpClientConnector, so every call such as HttpClientConnector.httpGetMethod(...) looks like a static call on the class. API-level checks and @TargetApi annotations also use the bare number 9, which hides which Android release is meant. I want both cleaned up so the code says what it means and matches the naming used elsewhere in the codebase. The class must behave exactly as it does now: same requests, same thread-policy handling.

NoticeManager keeps its connector in a private instance field named HttpClientConnector, the same name as the type. The constructor assigns it, and both getNoticeBySync and the AsyncTask's doInBackground call HttpClientConnector.httpGetMethod. Java resolves that to the field, so it works, but anyone reading it would take it for a static call. The class and the constructor both carry @TargetApi(9), and the constructor runs the permitAll StrictMode policy only when Build.VERSION.SDK_INT > 9. Nothing is broken here. The problem is readability.

I'll rename the field to mHttpClientConnector, the usual m-prefix for instance fields, and update the assignment and both call sites. Because the field is private, the rename stays inside this class, and the compiler will flag any use I miss. For the API level, I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, in both annotations and in the comparison. The strict greater-than has to stay: writing >= would quietly start applying the policy on API 9 as well. Build is already used in this file, so there are no new imports to manage. The same sweep replaces magic numbers in other places, for example the SDK_INT > 22 check elsewhere becomes LOLLIPOP_MR1 and paramsType literals get named constants. This class only needs its own part of that.

No behavior should change. Existing tests, or a simple run, should show that getNoticeBySync still issues the GET against NOTICEHOST with the encoded params and parses the result, that the async path still fills result, and that the StrictMode policy is still set only above GINGERBREAD.